In the tab title list, the gray background meant for the "Country" row also shows up on other rows while scrolling. Recycled views keep the gray when they are reused for a different title. Only the "Country" row should be gray. Every other row should keep its normal background.

In getView of TabTitleAdapter, the "Country" row gets a gray background via setBackgroundColor with R.color.percent_gray. Nothing resets the background for any other title. When ListView hands back a recycled view that was last used for "Country", the gray stays and lands on an unrelated row. The fix needs an else branch that puts back whatever background the view had originally.

I would rather not hard-code a color or resource for the default, because the inflated layout may define a drawable or state selector that I would lose. So the ViewHolder stores the view's own getBackground() once, when the holder is first created. That moment is before any gray is applied, because the holder is built only for fresh views. The else branch then restores it with setBackgroundDrawable, and the holder's Drawable field needs the Drawable import. One edge case: if the layout has no background, getBackground() returns null. Restoring null clears the gray, which is the right result. A test should scroll or rebind one view from "Country" to another title and check that the background changes back.